The category list screen's two tab click handlers use an unclear fragment-manager cast and single-letter transaction calls. They also point at a container id from an unrelated library's resources and refer to activity fields by names that no longer match the activity. The handlers should switch between the type 1 and type 2 category lists using the standard support-library fragment calls and the app's own resources, so the screen builds and the tabs behave the same as before.

In its current form, the add-tab listener clears the other tab's image and sets its own icon. If its tab isn't already selected, it marks the selection and builds a CategoryListFragment of type 1. It then casts activity.m() to o0.j_2, wraps it in o0.a, and calls f, e and i on it. These are probably set-animations, replace and commit, but the names are unclear. The container id comes from com.karumi.dexter.R rather than the app's R. The listener also reads firstTab, secondTab, firstTabSelected and categoryAdapter, while the activity already calls its tab field tab1.

I'll move to getSupportFragmentManager().beginTransaction() with setCustomAnimations, replace on R.id.container, and commit. That matches what CategoryListActivity itself now uses for the initial add. I'll keep the existing behaviour: the fragment is swapped only when the tab wasn't selected, and the static flag and notifyDataSetChanged still run on every click. The field references become tab1, tab2, isExpenseMode and adapter. I still need to check that the static flag and adapter on CategoryListActivity really carry those names. I also need to check that adapter can be null, since the fragment only creates it for a non-empty list.

The other-tab listener needs the same change with type 2 and the flag set to false. A test should check three things. Clicking the unselected tab replaces the container with the right list type. Clicking the already selected tab leaves the fragment in place but still updates the flag. The two tabs' selected state and icons stay mutually exclusive.